The static parsing and builder factory methods on the `MuteOpponentInPKMixStreamReq` message class wrap every call in an explicit cast back to the message or `Builder` type. The same pattern appears in sibling message classes such as `TagID`, `SubMedal` and `FollowReq`. The casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. I want these factory methods to read cleanly, with no unnecessary casts. Their public signatures and parsing behaviour must stay exactly as they are, so no caller has to change.

Today every `parseFrom` and `parseDelimitedFrom` overload in `MuteOpponentInPKMixStreamReq` delegates to the matching static method on `GeneratedMessageLite` and passes `DEFAULT_INSTANCE` first. That covers the `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` variants, each with and without an `ExtensionRegistryLite`. Each one then casts the result to `MuteOpponentInPKMixStreamReq`. `newBuilder(MuteOpponentInPKMixStreamReq)` likewise calls `DEFAULT_INSTANCE.createBuilder(...)` and casts the result to `Builder`.

These casts are probably redundant because of how the protobuf-lite runtime declares these helpers. As I understand it, the static parse helpers are generic in the message type and return the same type as the default instance passed in. Since `DEFAULT_INSTANCE` is already typed as `MuteOpponentInPKMixStreamReq`, inference yields exactly the declared return type. `createBuilder` is, I believe, a generic method whose builder type is inferred from the assignment or return context, so the method's `Builder` return type fixes it. I should confirm both signatures against the runtime version the project compiles with before relying on this. If either helper turns out to return a raw or erased supertype, the cast is needed and that line must keep it.

Dropping the casts is the simplest fix and the one the class itself points towards. The `Builder` is already declared as `GeneratedMessageLite.Builder<MuteOpponentInPKMixStreamReq, Builder>`, so the type parameters the runtime needs are all present. I could suppress the warnings with an annotation, but that hides the noise rather than removing it and leaves misleading code. Rewriting the methods to go through `parser()` would change how they delegate, which is more than a cleanup should do. Removing only the cast expressions leaves every signature, every `throws` clause and every delegation target unchanged.

Behaviour should not change. With generics, the compiler still inserts the checked conversion where the erased type differs, so the runtime type guarantees are the same. Exceptions still propagate as before: `InvalidProtocolBufferException` for the buffer, string and byte-array overloads and `IOException` for the stream ones. `parseDelimitedFrom` keeps its semantics, including any end-of-stream handling the runtime does; only the static type of the expression is affected. The hidden overloads such as `parseFrom(byte[], ExtensionRegistryLite)` get the same treatment, so the file ends up consistent rather than half cleaned.

The same pattern exists across the other generated message classes, such as `TagID`, `SubMedal` and `FollowReq`, and probably many more. They should all get the same edit so the codebase is uniform. `FollowReq` calls `parseDelimitedFrom` unqualified instead of through `GeneratedMessageLite`. It still resolves to the inherited generic helper, because overloads with different parameter lists do not hide it, so removing its cast is just as valid there. I'll leave each class's other methods alone.

For verification, the key check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. A small round-trip test should pin down behaviour. It builds a `MuteOpponentInPKMixStreamReq`, serializes it, and parses it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads, and the delimited form. Each result must equal the original and be typed as the message class. It should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype, and that malformed input still throws `InvalidProtocolBufferException`.